After a password is successfully set, the user info that gets broadcast still reports the account as having no password. Other screens therefore show stale state. Also, the refresh should not crash if it returns no user data. Published user info should reflect that a password now exists.

Right now PasswordModelSet, after the password call succeeds, fetches the user through model.userRepo.fetchUser(). When the code is 0, it force-casts localResult.data to UserInfo and publishes a UserEvent "update" with that object unchanged. Then it notifies success. The fetched user probably doesn't have hasPassword set yet, because the backend may lag or the record is cached. Listeners then keep treating the account as passwordless. The force cast also throws if data is null or of another type, even though the password itself was set.

Since the operation just succeeded, I'll copy the user with hasPassword = true and use a safe cast. I publish only when a user is present, and I report success whatever the data turns out to be. Tests should check three things. The published UserInfo has hasPassword true. A null data result still yields notifySuccess with no event. Non-zero codes keep going through the existing fallback path.